The Google Play purchase flow in PurchaseFlow is written against short single-letter billing types and methods (g.b_2, k1.g, d, f, b(), d(), e()) whose meaning is unclear. The rest of the Google Play transaction manager already uses the billing library's named API (BillingResult, ProductDetails, consumeAsync, getResponseCode), so the two no longer line up. The purchase flow should use the same named billing API and the manager's current forced-failure check, so it builds with the manager and stays readable. Every step must behave exactly as it does now.

PurchaseFlow drives a one-product Google Play purchase. It checks preconditions, connects, queries unconsumed "inapp" purchases and consumes them, fetches product details, launches the billing flow, and then validates, consumes and confirms through the PurchaseEventHandler. Each step first calls billing.isForced with its own code and fails with that step's error if it is set. Almost every billing touchpoint uses short names: the product entry type g.b_2, query params k1.g built with a()/b()/a(), client methods g, f and d, result code b(), purchase state d(), token e(), and product lists c() and g().

The cause is a mismatch with the manager. GooglePlayTransactionManager now builds ConsumeParams with newBuilder().setPurchaseToken, implements ConsumeResponseListener.onConsumeResponse and BillingClientStateListener.onBillingSetupFinished, and reads getOriginalJson and getSignature. PurchaseFlow has to match it. On the manager side the forced-failure check is probably renamed from isForced to isFeatureEnabled. I need to confirm that and switch all nine call sites, from defaultCode through seventhCode plus extendedCode, so that none are missed.

I translate each call to its named counterpart and keep the flow structure as it is. The constructor and the productIds list take QueryProductDetailsParams.Product. The purchase query becomes QueryPurchasesParams.newBuilder().setProductType("inapp").build() passed to queryPurchasesAsync. Details use setProductList and queryProductDetailsAsync. The launch uses BillingFlowParams.ProductDetailsParams with setProductDetails, wraps it in a singleton list via setProductDetailsParamsList, and calls launchBillingFlow. Every BillingResult parameter is typed as BillingResult, and b() becomes getResponseCode(). On Purchase, d() becomes getPurchaseState(), e() becomes getPurchaseToken(), and both c() and g() become getProducts(). I could wrap these calls in adapter helpers on the manager, but the manager itself calls the library directly, so a direct translation keeps the two consistent.

Two translations need care. extractProductId has to read the id from a QueryProductDetailsParams.Product, and the only accessor I can use there is zza(), which is an odd, unclear name. I should check whether a clearer path exists, such as keeping the id alongside the entry. The details log line used to print pd.a().b(). It will now print getOneTimePurchaseOfferDetails().getPriceCurrencyCode(), which assumes a one-time product, so I want to be sure only "inapp" products reach this code. The id comparison moves to getProductId().

The conditions themselves must not change. Only response code 0 proceeds after the details query. A null purchase is tolerated only when the code is 1. With code 0, a purchase whose product list lacks the configured id is reported as SKU_NOT_FOUND. The PENDING state yields a success callback with the PENDING status, UNSPECIFIED_STATE reports the step's error, and other states produce no callback. The comments that mention b() and c() should be updated so they describe the response code and the product list. reportBillingError still maps the code through mapBillingError.

Tests with a fake billing client should pin the following behaviour:
- A non-zero details response ends the flow through reportBillingError.
- A null purchase with code 1 falls through to the billing error rather than PURCHASE_NULL.
- A purchase missing the configured product id reports SKU_NOT_FOUND.
- PENDING and UNSPECIFIED_STATE purchases behave as described above.
- The PurchaseInfo built in completePurchase carries the first product and the token.
- Each forced code fails its own step with the expected error.
- Consuming unconsumed purchases still always takes element 0 before the product details are fetched.